The end-of-game screen hard-codes its scoring multipliers. It uses 20 points per unused bomb and 100 points per correct answer, both in the bonus it adds to the final score and in the breakdown text it shows, such as "3 (x 20)". If the scoring rules in the Game model change, this screen silently falls out of step: it shows wrong multipliers and may save a bomb bonus that no longer matches the rules. The end screen should take its scoring values from the game's own definitions, so that displayed and saved numbers always agree with how points are actually awarded.

Right now updateAndSaveScore in EndGameActivity multiplies getRemainingBombs() by a literal 20 in two places. One adds the bonus to the final game points through CurrentGameManager.updateFinalGamePoints. The other records it on the score via setBombBonusPoints. The screen that lays out the score breakdown then prints the correct-answer count with a literal "x 100" and the remaining bombs with a literal "x 20". These numbers probably mirror what the Game class uses when it awards points during play, but nothing ties them together. Editing the rules in one place leaves this activity stale.

I want Game to be the single owner of these values and this activity to read them from it. I'll reference Game.POINTS_BY_REMAINING_BOMBS and Game.POINTS_BY_CORRECT_ANSWER, which I'm adding to Game as public static constants with the current values, 20 and 100. Game is already imported and used here, so no new dependency comes in. I considered a private constant in this activity, but that only moves the duplication. The point is that the per-answer multiplier shown to the player is the same one used when the player actually earned the points. The other code that awards correct-answer points should then use the same constant. That needs a look elsewhere in the project, and it's the part that actually makes the display trustworthy.

With the constants at 20 and 100, behaviour stays identical. The final point update, the stored bomb bonus and both labels all produce the same numbers and strings as before. The string concatenation with an int constant formats exactly as the literal did. Zero remaining bombs still yields a zero bonus and "0 (x 20)". The time bonus line comes from getCurrentTimeBonusPoints and uses no literal here, so I leave it alone.

A test should pin down three things. The bomb bonus saved on the score equals remaining bombs times Game.POINTS_BY_REMAINING_BOMBS. The final points grow by that same amount. The breakdown labels embed the constants rather than fixed numbers. Temporarily changing a constant in a test build, or asserting against the constant rather than a literal, would catch any reintroduced hard-coding.